The order summary box's view model no longer builds against the rest of the app. Its amount formatter is imported from an old package, and the coroutine scope and total formatter it uses in the summary setup cannot be resolved. The payment step also has no way to push a changed basket into the summary, and it cannot refresh the summary because that routine is private. The summary should compile again and be drivable from the checkout flow, showing amounts in the country's currency.

Today the view model imports formatAmount from the bare ui package, but it now lives under app.ui. The setup path assigns totalPrice from coroutineScope.formatTotal(), and neither the scope nor the formatter resolves in this file. I will import coroutineScope from the util package next to BaseViewModel. I will also define a small private formatter on Country that returns its currencySymbol, which is the currency the summary's amounts are shown in. Keeping that formatter private to this file, rather than adding it to Country, avoids widening the shared config model for one screen. How coroutineScope ends up as a Country receiver is still worth a look once it builds. updateSummary(basket, fromPayment) is private, so the checkout view model cannot call it. I will make it public as it is, and add a thin public entry point that forwards a basket to setBasket with the payment flag set to true. That way the payment step reuses the existing path instead of copying it.

The summary also needs the cash-on-delivery fee from a shipping line. I will derive it from the first price adjustment of ShippingItems, take its absolute value so a negative adjustment shows as a positive fee, and format it. It is null when there is no adjustment or no price. Tests should cover a negative adjustment shown as a positive amount, the null case, and that the payment entry point behaves like setBasket with the flag on.